Our Robolectric-based host test environment breaks once Firebase is in the app. Firebase's sessions service never gets bound the way it is on a device. FileProvider keeps roots left over from the previous test's files folder. A background-thread exception routed through Crashlytics can end the whole test run. Each test should start clean and behave like a real device, and background crashes should only be reported.

The host environment's application setup starts a new process, sets the web services URL and the Android ID, then defers to the superclass. Per-test reset clears singletons such as the MME data store delegate. None of this covers three things that now show up with Firebase. Robolectric's bindService, by default, does not start the manifest's service and return its binder, but Firebase's sessions service relies on that. Setting the "robolectric.bindRealServices" property before super.setUpApplicationState makes binding behave as the OS does. FileProvider caches path strategies per authority in a static sCache map, so a later test resolves against an earlier test's files folder. I clear that map reflectively in the reset, next to the existing data store clearing, since no public API resets it.

Crashlytics installs an uncaught-exception handler that forwards to the previously installed default handler. Under the test JVM there apparently isn't one, so the exception escapes and the whole run dies. I install a default handler that prints "Exception in thread" with the thread name, then the stack trace, as the JVM normally does. I put it in the reset so it is in place before Crashlytics wraps it each test. I considered swallowing silently but rejected it, because printing keeps background failures visible. Tests should check that a service bind yields a binder, that FileProvider URIs resolve under the current test's directory, and that a background exception doesn't abort later tests.